Two things on the main screen don't behave as they should. Tapping the suit picture jumps straight to the gallery-or-camera choice, when the user should first choose a suit and only then be offered a photo source. The gallery path also breaks at the permission step. Granting access should lead on to the gallery. Denying it should not leave the user stuck: they need a way to open settings, an explanation if they cancel, and the option to pick a single photo without granting anything.

Today `cropLauncher` is registered with the `PickVisualMedia` contract and hands its result to `CropResultHandler`. The permission request, however, is meant to go through that launcher. A photo-picker contract returns a Uri, not a grant, so the handler never gets an answer it can act on. I am switching `cropLauncher` to the `RequestPermission` contract so `CropResultHandler` receives a Boolean. On true it launches the interstitial through `galleryLauncher`. On false it shows a permission dialog. That dialog picks the read-media or write-storage wording by SDK level (33 and up versus below).

I could drop the permission entirely and use only the system picker. But the gallery screen is the app's own, so it still needs access. The picker stays as the dialog's "pick a photo" fallback through `pickPhotoLauncher`. A null Uri from a cancelled pick must do nothing. A real one goes to `CropSuitActivityt` when `isBound` is set and to `CropActivity` otherwise. Those Java handlers read `activity.isBound` and `cropLauncher` as plain fields, so both get `@JvmField`. The listeners also read a `MainActivity.initialFlag`, which I am adding as a constant 0 in a companion object.

For the suit picture, `imageView9` should call `showSuitsSheet()` instead of running `MainSuitDialogTask` directly. The photo sheet then comes after a suit is chosen, via `SuitSelectedTask`. I still need to confirm that `showSuitsSheet` opens `suitBottomSheet`. `suitsBtn` now builds `MustacheOrCreationClickListener(this, 1)`, so that listener's constructor and branch meanings need a check.

Tests should pin down four things:
- A grant starts the interstitial.
- A denial shows the dialog.
- A picked photo with `isBound` true reaches `CropSuitActivityt`.
- Tapping the suit picture shows the suits sheet first.